The type that carries key/value parameters for an add-file request is named FileAction, which is misleading. It is not an action. It is a named parameter that gets forwarded to the backend. The type should be renamed to say what it is, so that the SdkController and backend signatures read clearly to people who call them.

Today SdkController.sendAddFileRequest takes a List<FileAction> called selectedActions. SdkManagerImpl builds that list from NeonFileParameter entries and names it accessRouteActions. BackendService.requestAddFileWithParameters calls the same list fileActions. BackendSession then turns each entry into a FileParameter by key and value. The class's own doc comment already describes it as "a named parameter of a request to add a file", so the name is the only thing wrong.

I'm renaming the class to AddFileParameter and moving the file. I'll update the imports and signatures in SdkController, SdkControllerImpl, BackendService, BackendSession and SdkManagerImpl, and rename the locals and parameters to addFileParameters so the names match. Behavior stays the same. A null list still goes to requestAddFile, an empty list still sends an empty argument list, and entries are still mapped in order. I still need to check whether any other callers or tests refer to FileAction. Existing tests should pin down the null versus empty handling and the key/value order.